Three things on the home and main pages misbehave. After signing out, the menu popup keeps the old account name instead of showing "登录，书签不丢失~". When the cached home data has no navigation sites, the grid still reports placeholder cells and fails while drawing them out of edit mode. A text cell recycled into an icon cell leaves the icon hidden. Dragging the main page header up does not move it with the finger, and flinging does not close it. Each of these should work, and tests in the home fragment suite should lock the behaviour in.

I start with the menu popup. `MenuPopWindows.showFromActivity` checks the image, name and TOKEN against "" using `!=` and `==`, so it compares references. An empty string read back from the preferences file is usually not the interned literal. The name check then passes, and the TOKEN check fails, so the signed-out text and the default header image never come back. Switching to `"".equals(...)` fixes that and still handles a null return. To reproduce the bug in a test, the empty values have to be stored as `new String()` rather than the literal. Otherwise the old reference comparison would pass by luck. The test opens the menu signed in and expects "Ann", dismisses it, empties both values, reopens it and expects the signed-out text on the same TextView.

Next is `NavigationAdapter`. With an empty list, `getCount` returns 30. Per its own comment, `getView` calls `navigations.get` on that empty list unless edit mode is on, so a grid built from a cache with no sites breaks as soon as it draws. The placeholders only make sense in edit mode, where `getView` leaves them unbound, so I gate the 30 on `editMode` and return the real size otherwise. I could instead guard `getView` against the empty list. But then the grid would draw 30 blank cells in normal mode, which is worse than drawing none.

In the same adapter, the type 1 branch hides the text layout and shows the title, but it never makes the icon visible again. A recycled view that came from a text cell therefore keeps its icon hidden. The comment already says each branch should reset every view it relies on, so I make the icon visible there. For the test, I build an adapter directly with a text cell followed by a type 1 cell carrying a `CategoryJson` tag. I pass the first cell's view in as the convertView for the second and assert the image is visible. The empty-grid half holds back the io scheduler so only the cached empty data is bound, and then asserts a count of 0.

The header drag is really several problems. `MyFrameLayout.onStartNestedScroll` returns false, so no nested scroll from `NestedLinearLayout` is ever accepted. I make it accept the vertical axis. Once it does, a second problem shows up: `NestedLinearLayout` calls `dispatchNestedPreScroll` once unconditionally and then again inside the `startNestedScroll` condition, so each move would be offered twice and the header would outrun the finger. I drop the unconditional call. On up, the pre-fling is sent with the raw tracker velocity, whose sign is the opposite of dy, so I negate it to match the scroll convention. I also stop the nested scroll on up and on cancel. From API 21 the framework also stops it on its own at up and cancel, but on API 19 and 20 it would otherwise stay open.

With the header actually moving, `UISearchBehavior.applySearchStyle` runs on a partial scroll. It uses `searchLayout` with no null check, and `searchLayout` is null until `setSearchLayout` has been called. I guard both the background change and the lookup of its `item_search_layout`, so that without a search layout only the child shrinks. I probably need to check whether other callers rely on `setSearchLayout` being called early.

The drag test opens `MainFragment` in a test host and waits for `headerBehavior`. It then sends a down event and three moves of 10 pixels upward to the nested layout, and asserts the header's translation is exactly -30. That pins the one-offer-per-move fix, and it stays short of where the search bar pins. An up event then flings. After a wait, the test checks that `iv_back` is visible, as the sign of a closed header.